The live-stop dialog fragment gets its host activity, context and arguments through short method names (q(), o(), m(), g(...)) whose meaning is unclear. It calls its parent's create and destroy steps through super.a(...) and super.E(). It also prints one caught exception through a helper from a build tool's desugar runtime package. The class is hard to read and is out of step with the sibling fragments now being moved onto the standard Fragment API. It should use the documented Fragment methods and plain exception printing, and it should behave exactly as it does today.

Today the fragment reads its arguments with m(). newInstance writes them with df.g(bundle), putting "num" and "reason" into the bundle. The activity comes from q() wherever a Context is needed: the presenter, the network check, theme colours, the countdown timer, the count formatter, the rotate animation and the toast. The follow-state colours use o() instead. In the create path, a(Bundle) calls super.a(savedInstanceState). In the destroy path, E() calls super.E(). The IllegalStateException that b() can throw is printed through ThrowableExtension.printStackTrace. None of these names says what it does, and the desugar helper is an unnecessary dependency for printing a stack trace.

I will map each call onto the documented Fragment API by what it does at that call site. q() becomes getActivity(). m() becomes getArguments(), and g(bundle) becomes setArguments(bundle). The follow-state colours go through o(), not q(), so that call becomes getContext() rather than getActivity(). Merging it with the others would look tidier but could change which context supplies the theme. The super calls in a(Bundle) and E() become super.onCreate and super.onDestroy. The desugar call becomes ill.printStackTrace(), and the import goes with it. This follows what UserInfoCardDialog is getting in the same pass. AnchorFragment, by contrast, also renames its own overrides to onCreateView, onViewCreated and onCreate.

I am not renaming this class's own methods. The overrides stay named a(Bundle) and E(), the style call stays a(2, R.style.chat_dialog_style), and dismissal stays b(). Renaming them touches override resolution and is a separate step. I still need to confirm that a(Bundle) and E() are actually invoked as this fragment's create and destroy hooks once their bodies call onCreate and onDestroy on the parent. If they are not, initData would stop registering the UserManager listener. Then the "Paired with removeListener in E()" comment would describe a pairing that never runs.

For edge cases: getActivity() can return null once the fragment is detached, exactly as q() presumably could. The countdown's onTimeChanged calls getActivity().getString(...) from a timer callback, so a tick after detach would fail. E() calls stopCountdown() before nulling the field, and that is what keeps the timer from outliving the fragment. That ordering has to survive this edit. I will also flag the unchecked getActivity() in the timer callback for a later fix, rather than treating the null case as acceptable. The ordering comment in E() stays where it is. Beyond that, the edit only swaps method names and should not change any branching.

Other parts of the project also need attention. AnchorFragment and UserInfoCardDialog are being moved the same way. Any remaining caller that still uses the short names or ThrowableExtension on these fragments should be found and switched over, so the module is consistent. I need to check whether the desugar runtime package is still referenced anywhere before considering dropping it from the build.

A test should create the dialog through newInstance and check that "reason" arrives in the reason field after the create hook runs. It should check that the fragment is registered with UserManager after create and removed after destroy. With a given elapsed time, the countdown label should show the formatted string right away, before the first tick. The follow button should show attention_already with gray_92_color when followed, and attention with kaola_red otherwise. An error response without a handled code should produce a short toast with msgExtra.